UsageUseCaseImpl.execute still accepts subscriberId, startDate and endDate and passes them to usageRepository.getRenneFen under those names. It needs to match the updated usage contract: a required bundle identifier plus an optional type and line identifier. Until then, callers cannot request usage for a specific bundle or line.

Today execute takes three nullable strings, subscriberId, startDate and endDate, and forwards them by name to getRenneFen inside runCatching on Dispatchers.IO. Any exception, and any non-success outcome that gets thrown, becomes Result2.Error(ApiError) with the cause dropped. The repository call has probably moved to bundleIdentifier, type and lineIdentifier. If so, this named-argument call no longer lines up. The UsageUseCase interface declaration probably needs the same change, since execute overrides it.

I keep the dispatcher and the error wrapping as they are and change only the parameters. bundleIdentifier becomes a non-null String, because a bundle is always required. type and lineIdentifier stay nullable and go through unchanged. I also update the comment to name them.

Tests should check three things:
- all three values reach the repository under the right names;
- nulls for type and lineIdentifier are forwarded as nulls;
- a thrown exception or a non-success outcome still gives Result2.Error.

Every caller of execute still needs a look, since the parameter names change and a null bundle identifier is no longer accepted.